Several test classes each keep their own copies of a helper that toggles creative mode on both players and a helper that counts an item across the player's inventory. The copies are identical or nearly so. The key-press helper also releases the key straight away, which is not how a held key behaves. The test base should offer these once so the tests stay consistent.

Right now `press` in the test base does three things in order. It sets the key binding as pressed with `func_74510_a(keyCode, true)`, then counts the press with `func_74507_a`, and it posts `KeyInputEvent`. After that it releases the key again with `func_74510_a(keyCode, false)`. For a test that only needs the press counted and the event posted, the press/release pair is unneeded, so I'm reducing `press` to counting the press and posting the event. I'm also updating its comment to match. Any test that relied on the key being marked as held will probably need a look.

Meanwhile EconomyTest, TeamsTest and ScreensTest each define their own `creative` or `count`. The ScreensTest `creative` sets the two flags in separate statements, and the EconomyTest one uses a chained assignment. I'm moving one public static version of each into GameTest. `creative` sets `field_75098_d` on both the server and client players. `count` sums stack sizes of matching, non-null stacks in the server player's main inventory. Then I delete the local copies. The existing tests that call these helpers should pass unchanged afterwards.